TaskListActivity does not build against the current list base class and adapter library. It overrides a presenter factory under a name that BaseListActivity no longer declares, and it builds its multi-type adapter from an unclear `b_2` type instead of the recycler adapter library the other list screens now use. The task list screen should compile again and keep showing each task group kind with its own item layout.

Today the activity overrides `createListAdapterFactory()` to return a `ListLoader<TaskCommBean>`. Its `createAdapter()` builds a `b_2<TaskCommBean>` over `context` and `dataList` and adds one item view delegate per group kind, starting with `VideoTaskGroupAdapter`. The sibling list screens now override `createPresenter()` and use `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`. So this override probably no longer matches anything in BaseListActivity, and the `b_2` import is the odd one out. I rename the override to `createPresenter()`, keeping its return type and the whole loader body. I also swap the adapter for `MultiItemTypeAdapter<TaskCommBean>`, built from the same `context` and `dataList`, and drop the `a.f.a.a.b_2` import.

The delegates stay exactly as they are. They still need a look to confirm they implement the library's ItemViewDelegate, or `addItemViewDelegate` will not accept them. Wrapping the new library type behind some local alias would only keep the unclear name alive, so I don't do it. A test should open the task list and check that each group kind renders with its own layout. It should also check that refresh and paging still reach `createObservable`.